PixDevolver4Senha and several other screens parse JSON intent extras through an unclear helper imported from an ML Kit face-vision internal package. That is a strange dependency for plain JSON parsing. These screens should parse their extras directly with Gson, and each screen's results should stay the same.

Today PixDevolver4Senha reads the "item" string extra. When that extra is present, it passes the string to a_2.h together with ExtratoPixResponseModel::class.java and a message string that quotes a Gson().fromJson call, then casts the result to ExtratoPixResponseModel. The name a_2 is unclear, and it comes from com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with JSON. I want the call site to say what it does, so I'm replacing it with Gson().fromJson(it, ExtratoPixResponseModel::class.java) and importing com.google.gson.Gson in place of a_2.

The intentItem?.let guard stays, so a missing extra still leaves extratoPixResponseModel unset, which matches the existing comment about UninitializedPropertyAccessException. I keep the non-null cast. A JSON literal null would now fail at that cast, and I'm not sure what a_2.h did in that case. The same swap applies in the other screens. The a_2.g calls there become Gson().fromJson with nullable casts. A test should check that a valid "item" JSON still produces the same model.